Calls to the debug logger across the game pass the log category as a bare numeric literal cast to short, such as 1, 2, 32 or 64. A reader can't tell which category a message belongs to. Each call site should say its category by name, so the logging is readable and a category value can't be mistyped.

Right now Debug.print takes a message and a short category, and every caller hard-codes that category as a literal. In Game, the "disable Ads", "onadshown" and "onReturnFromAdEvent" messages all pass (short) 1. Elsewhere, 2 marks warnings such as empty pools or hitting the intersection point limit, 32 marks sound looping and 64 marks server traffic. Those meanings live only in the reader's head. I'll give the values names on Debug itself: INFO, WARNING, SOUND and ENGINE. Then each call site reads as its intent. A separate enum would need a change to the print signature. Named short constants on Debug keep that signature and keep any numeric filtering behaviour as it is.

Each constant must carry exactly the value the literal had, or category filtering would silently change. INFO is 1, WARNING is 2, SOUND is 32 and ENGINE is 64. Every file that passes literals has to move to the names, including DictionaryKeyValue, CollisionPoly, PlatformService, Bullet, HUDPlayerInfo, Debris and DecorationPolygonMoving. A test should check that each constant equals its old numeric value.